Request codes for permissions and activity results are bare integers (1, 2, 3) scattered across activities such as HomeActivity and TarifasDemoActivity. A code that drifts out of step between where it is sent and where it is handled breaks these flows without any error. The codes should be defined once and shared.

In HomeActivity, onRequestPermissionsResult picks out the phone-state permission with a literal `case 3:` inside a switch. TarifasDemoActivity uses the same literal 3 for that permission, plus 1 for the Play Services resolution and 2 for the GPS check. Each number only means something if every place that sends it and every place that checks it agree. Nothing enforces that, and the comments have to say what each number stands for. I am putting the codes in AppConstantsComuns as REQUEST_READ_PHONE_STATE, REQUEST_PLAY_SERVICES_ERROR and REQUEST_CHECK_GPS, and both activities import that class.

The values must stay 1, 2 and 3 so no behaviour changes. The constants have to be compile-time static finals, or `case` will not accept them. I still need to check the other places that send these codes, such as the requestPermissions calls and MapUtil, and switch them to the same constants. A test should confirm that a phone-state grant still reaches the IMEI branch.